When a car head unit has browsed a book, pressing Play in the app for that same book does nothing, so playback never starts. Play should start that book, the same as it does for any other book that is not loaded yet.

In `onEvent(EvtPlayPauseCurrentAudioFile)`, the outer check only compares `evt.mediaId` with the service's `mediaId`. The browse path probably sets `mediaId` without building an `audioFilesManager`. The event then takes the "same book" branch, the inner `audioPlayer != null && audioFilesManager != null` test fails, and nothing starts. I could add a start-up path inside that branch, but it would copy what the "different book" branch already does. Instead I'll also require `audioFilesManager != null` in the outer condition. A book that is known by id but not loaded then falls into the else branch, which pauses any current playback and probably loads and starts the requested book. I'll update its comment to match.

The inner `audioFilesManager` check becomes redundant, but it does no harm, so I'll leave it. The test sets streaming on, marks the book as opened the way the app's chapter list does, and then posts the event with the browsed `MEDIA_ID`. It should require that the ExoPlayer reports `isPlaying` as true.